Divider decorations on list views pass their orientation in inconsistent ways. Some calls use the bare literal 1, some use RecyclerView.VERTICAL, and some use LinearLayout.VERTICAL. Every call should state its orientation the same readable way, matching the LinearLayoutManager the lists use, so readers don't have to guess what the number means.

In StartEndFilterPopup, the third-level list adds a DividerDecoration2 with the color gray_cc_color, the size dp_0_5, and RecyclerView.VERTICAL as the orientation. Other screens pass the same argument as a bare 1 or as LinearLayout.VERTICAL. These values are probably numerically equal, so this is not a behaviour bug. The problem is that the same concept is spelled three ways, and the literal 1 says nothing about what it is. The lists around these calls are set up with LinearLayoutManager, so LinearLayoutManager.VERTICAL reads most naturally next to them. I'll standardize on that constant rather than on RecyclerView's or LinearLayout's.

The change is mechanical: swap the orientation argument at each DividerDecoration2 call site. Where a file no longer needs its RecyclerView or LinearLayout import afterwards, that import goes. In this popup, RecyclerView may still be used elsewhere, and LinearLayoutManager needs to be imported, so both imports still need a look. Dividers should render exactly as before. I'd check by compiling and confirming the spacing on one list looks unchanged, rather than by adding a new test.